The 民生问政 entry in the left menu doesn't show 民生问政 content. It opens today's Sichuan news under a different title, with the same banner and cached list as 今日四川. Readers who pick the channel expect its own articles. Opening it should load and show 民生问政 content that is kept separate from 今日四川, while the title and menu behaviour stay as they are.

In the drawer's checked-change handling, the `nav_people_wenzheng` case sets `ApiHelper.newstype = 0`, clears the left adapter selection and builds a `FragmentModel` whose title is `nav_minsheng_wenzheng` but whose fragment is a plain `TodayScNewsFragment`. A comment admits the reuse. That fragment always requests news type 3, caches page one in the "jrsc" preferences and tags analytics as "今日四川". Its `flash` and `lastUpdateTime` are static, so once 今日四川 has loaded, a fresh instance opened from this entry loads the cached page instead of refreshing. The channel then shows exactly the 今日四川 list.

Changing only the title was never enough, so I'm giving the entry its own fragment, `MinShengWenZhengFragment`. It needs its own news type, cache name, analytics label and refresh state rather than the static counters it would share as a subclass. Which type id the API uses for 民生问政 still needs checking. The new fragment instance and the dropped reuse comment are the only edits in this handler; the `newstype` and adapter lines stay. A test should pin that selecting `nav_people_wenzheng` yields a `MinShengWenZhengFragment` titled `nav_minsheng_wenzheng`. It should also check that opening it after 今日四川 doesn't show the "jrsc" cache.